The comment-list query parsing in CommentQueryTask is hard to follow because two of its local variables have names that say nothing. The parsed response JSON is called `obj`, and the loop variable holding each tab label is called `str`. Anyone tracing which fields come from the top-level response, or what goes into the tab configuration, has to stop and work it out. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change at all: the same fields are read, with the same defaults and the same error handling.

The parsing code today builds a JSONObject from `content` and calls it `obj`. It reads "message" with getString, so a missing key throws and the catch classifies the failure. On "success" it attaches a new TabCommentListData to queryObj and reads "data" as an array. It then reads has-more, "go_topic_detail", "total_number" (default -1), "ban_comment", "detail_no_comment", "show_add_forum" and "tab_info" from that same object. Inside the tab handling, a loop runs up to `max` (set to 2 in the branch visible here) and copies each non-empty `tabs.getString(i)` into `tabConfig`. It does this through a method-scoped variable named `str`. Neither name tells the reader what it holds. `obj` is especially unclear next to `tabInfo` and `jobs`, which are both JSON values of their own.

I'll rename `obj` to `response`, since it is the top-level server reply, and `str` to `tabName`, since each entry is a tab label. I'll keep `tabName` declared at the top of the method next to `tabConfig` and `max`, as `str` is now. I could move it into the loop as a local, which would be tidier. But that changes the declaration layout, and `str` might be used elsewhere in the method outside the visible region. I need to check that before assuming the variable is used only inside this loop. A pure rename keeps the change mechanical and easy to review. I'll also leave `jobs` alone for now to keep the scope small, though it is arguably misleading too.

Things to check: every reference to `obj` and `str` in the method has to change together, or the build fails. I should search the whole method, not just the success branch, in case either name appears further down, for example in the remaining tab-handling branches or the catch block. The new names must not clash with existing locals or fields. `response` in particular is a common name, so I'll confirm no field or earlier local in the method already uses it.

Because nothing in the logic changes, no new test is needed. Existing tests of the success path should still pass unchanged: the total number defaulting to -1, empty tab strings being skipped, and a missing "message" leading to the error path. If none exist, a quick test that feeds a sample JSON reply and checks the filled TabCommentListData would confirm the rename kept behaviour intact.